The listener callbacks for the draggable tile view have misleading names. The add-tile click arrives as onDragStart, and a finished reorder arrives as onScrollChanged, with Javadoc that talks about x/y scroll coordinates. Implementers such as MyPackageActivity read wrongly. The callbacks should be named and documented for what they actually signal.

Today ScrollDragView calls the listener's onDragStart from onClick when the view is addButton. MyPackageActivity answers it by opening MarketActivity, and its own comment already says it is "fired by the add tile". Separately, after reorderItem(destIndex, index), the view calls onScrollChanged(index, destIndex). The activity treats those two ints as from/to positions and moves an entry within a copy of cards. The interface Javadoc, though, describes them as scroll x/y coordinates. So the names and docs contradict the real behaviour, and the next person to implement the listener is likely to misread it.

I'll rename the two methods in ScrollDragListener to onAddClick and onItemMoved(from, to) and rewrite their Javadoc. I'll update both call sites in ScrollDragView and the overrides here. The argument order stays index then destIndex, so the reorder logic is unchanged. Any other implementers of the interface still need a look, because they will fail to compile until they are renamed too. A test should check that tapping the add tile opens the market and that a drag reports the correct from and to positions.